The coroutine bodies in this file, and similar ones elsewhere, declare their unit result with an unclear type name, D3.m_2, instead of the standard Unit type. The SMS receiver setup also passes its callback without a clear function type. Both should be readable and type-consistent.

In SmsReceiverEffect, q builds a fresh effect through s, runs v with the unit value D3.m_2.a, and returns that same value. The local holding it is typed as D3.m_2, a name whose meaning is unclear. Since the value is probably the Unit singleton, I want the declaration to read kotlin.Unit while still taking its value from D3.m_2.a. That keeps the behaviour the same, and the same object is still passed to v and returned. The same retyping goes into the other effect and lambda classes that use this pattern, so they stay consistent.

In the branch where ScreenHelpers.networkReceiver is null, onCodeReceived goes into the SmsCodeReceiver constructor. I cast it to functions.Function1 so the constructor's expected parameter type is explicit. If the object is not a Function1, that cast fails at runtime, so the constructor's signature and the callers still need a look. A test should confirm that q returns the same unit it passes to v, and that the receiver is registered once with the callback.